The fragments and activities under the course module switch on bare request numbers such as 2001, 2015 and 2021 in their onSuccess handlers. Nobody can tell which request a number means, and a typo would go unnoticed. Replace them with named, shared identifiers so each case reads as the request it handles.

In ClassiflFragment, when the status is "0", onSuccess switches on requestCode. The case 2001 updates allcourseCountTv with the classify count and calls initView. Only a Chinese comment tells a reader that this is the course-classification call. Other screens repeat the pattern with 2009, 2010, 2013, 2015, 2017, 2018, 2019 and 2021. The numbers are presumably also what the callers pass into CourseDao, so the meaning lives in two places joined only by convention.

I'll reference constants from a ReqCode class in the course dao package and import it where needed. Here 2001 becomes ReqCode.COURSE_DEPARTMENU. That only works if ReqCode's fields are compile-time constant ints, because Java switch cases need constant expressions. Each value must also equal the old literal, or the case silently stops matching. The places that issue these requests probably should use the same constants, and I still need to check them. Behaviour should not change. A quick check that the classify count still shows after loading covers this screen.